Several Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds or ten seconds pass, then asserts. The copies can drift apart. The tests should share one helper so the waiting behaves the same everywhere.

Right now CollectionServiceTest defines a private waitFor that takes a condition lambda. It loops while the condition is false and the deadline, ten seconds from the start, has not passed. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. BootRecoveryReceiverTest and FallDetectionServiceTest have the same body. I'll move it into one top-level function in the testsupport package, next to TestBackend, and keep the exact semantics: same timeout, same looper idling, and still a failing assertion if the condition never holds.

In each test class I delete the private copy and import testsupport.waitFor. The android.os.Looper import is only needed by the helper, so it comes out of CollectionServiceTest and BootRecoveryReceiverTest too. shadowOf stays, because title() and other code still use it. No new test is needed. The existing waits keep running through the shared helper, and they should pass exactly as before.